Visibility calls across the callback code use bare integers such as 0, 4 and 8 for view visibility. That forces readers to remember what each number means and lets typos slip past review. Every visibility check and assignment should use the named Android visibility states instead, with behaviour left exactly as it is.

In ProductActionRunnable, the branch that shows the overlay compares anchorView.getVisibility() against 0 and then calls setVisibility(0) on overlayView. Case 13 calls setVisibility(4) on slidingView. The surrounding comments have to spell out "VISIBLE (0)" and "INVISIBLE (4)" because the numbers say nothing on their own. The same pattern shows up in the other callback classes and in the cart's ProgressAnimator, including GONE written as 8. So I am fixing this across the codebase, not only in this one file.

The framework constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly these values, so swapping them in changes no behaviour. I only need to import android.view.View in each file. I considered adding local constants, but that would just repeat the platform's names. The overlay is still never hidden in this branch, and the default reset path stays untouched. Since nothing changes at runtime, existing tests should pass unchanged. At most, a test could confirm that overlayView becomes visible only while anchorView is visible, and that case 13 leaves slidingView INVISIBLE rather than GONE.